The read menu controller sets and clears a window flag using the bare number 2048. Nobody reading the code can tell which flag it is or why the main menu toggles it. It should be written so that its meaning is obvious, with runtime behaviour unchanged.

Right now showMenu calls addFlags(2048) on the activity's window, but only when menuId is 13, the main menu. hideMenu always calls clearFlags(2048) when a menu is open, then makes it invisible and resumes auto reading. The value 2048 (0x800) is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. The point is probably to let the status bar show while the main menu is up and to return to fullscreen reading when it closes. Writing the literal hides that purpose, and a wrong digit would go unnoticed.

I'll import WindowManager and use the named constant in both places. A local constant in this class would only repeat what the platform already names, so I'm not adding one. The constant's value is the same 2048, so no behaviour changes. The unconditional clear in hideMenu stays as it is. A test only needs to check that opening menu 13 sets that bit on the window's attributes and that hiding clears it.